The blacklist count in the privacy settings, shown as "黑名单(1/30)", is tested separately from the detail-page block flow. That duplicates the blocking steps. The test also never checks that the settings' blacklist entry leads to the list where the block can be removed. One journey should cover all three: block, see the count in settings, reach the list from there.

Today OtherUserTest's block test opens a detail page, blocks the guest, and waits until the "taboos" held for me has one entry. It then opens "/pages/rest/taboo/List" directly and removes her. SettingsTest has its own blacklistTitleCountsTheBlocks test, which repeats the same account setup and block clicks just to assert the "黑名单(1/30)" title. The two tests overlap, and neither confirms that the settings row actually navigates to the list.

I'll merge them. After the block, the detail test opens "/pages/rest/user/privacy/Index" and asserts the count. It clicks R.id.taboo_group and takes the resulting page from Host.follow() rather than opening the list route directly. That way the navigation is tested rather than assumed. The test gets a new name to reflect this. In SettingsTest I drop the redundant test and remove the blacklist count from its doc comment.